The shared screen-opening helper in Appfunctions is called `intent_1`, a name that says nothing about what it does. Every place that navigates to another screen reads as `app_func.intent_1(...)`, and that is hard to understand at a glance. The helper should have a name that describes its job, which is opening the given activity. All callers across the app should use that name consistently, so the navigation code reads clearly and the unclear name is gone for good.

Right now `Appfunctions.intent_1(Activity, Class<?>)` just calls `activity.startActivity(new Intent(activity, screen))`. The name probably reflects an early placeholder, since nothing else about it suggests a numbering scheme. In this drawer activity it is used for the progress and notification layout clicks, the privacy policy menu item, and the list item handler. That handler covers position 1 for ReviewRating, 3 for SettingsActivity and 4 for NotificationActivity. I'm renaming the method to `open_screen` and keeping its signature and body unchanged, so behaviour is identical. I considered adding a second, well-named method and leaving `intent_1` as a wrapper, but that keeps two names for one action. Since the helper is internal, a clean rename is simpler.

Because this is a plain rename, every caller has to change together or the build breaks. Besides this activity, that means LoginActivity's privacy policy click and the two `icon_click`-style listeners in SoftlabsBaseActivity. The Javadoc there mentions `intent_1` by name, so it needs updating too. I'll still search the project for any remaining `intent_1` references, including reflection or string uses, before finishing. The compiler is the main check here. Beyond that, a quick manual run through each drawer entry and the base-activity icons should confirm the same screens still open. No new edge cases arise, because the Intent construction is untouched.